On devices that lack one kind of network, such as wifi-only tablets with no mobile radio, checking the network status crashes the app with a null pointer error. The check should report "wifi", "mobile" or "noNetwork" correctly on every device and never crash.

In AppUtil the network status method gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and calls isConnected on each without checking for null. The existing comment already says getNetworkInfo can return null for a type the device lacks. On a wifi-only device the mobile entry is null. When wifi is down, the mobile branch is evaluated and the call throws. The wifi entry can be null on a device without wifi in the same way.

I'll make each branch test for null before calling isConnected. A missing network type then counts as not connected, the order stays wifi before mobile, and the fallback stays "noNetwork". I'll reword the comment to describe the null case. Moving to a newer connectivity API would be a larger change than this bug needs. A test should mock the ConnectivityManager to return null for mobile while wifi is disconnected, then null for wifi, and check that the result is "noNetwork" in both cases with no exception.